In the home screen's bottom navigation, the item-selection listener is still written against the older BottomNavigationView listener type. That name is deprecated in current Material Components and produces warnings. The tab-switching behaviour should stay exactly as it is, while the code targets the current navigation-bar API.

HomeFragment selects the first tab and then registers a listener on binding.mainBottomNav. In the generated FragmentHomeBinding, that field is a BottomNavigationView. The listener blocks repeated taps by inspecting the menu while a tab switch is in progress. It is built as a BottomNavigationView.OnItemSelectedListener SAM lambda. That nested interface is probably just a deprecated alias of NavigationBarView.OnItemSelectedListener, which is where setOnItemSelectedListener is actually declared. So switching the lambda's type and the import to NavigationBarView changes nothing at runtime.

I'll keep the view itself a BottomNavigationView in the layout and binding, because only the listener type is at issue. I could drop the explicit SAM wrapper and pass a bare lambda, but the minimal swap keeps the body and its repeated-tap guard untouched. I still need to check whether any other code imports the old listener type. A test should confirm that tab selection and the repeated-tap blocking behave as before.